The top-up offer screen builds its initial presentation model through its own dedicated factory, while the inbox details screen uses the shared screen-arguments provider. I want the offer screen to use that same shared provider, so that screen initial arguments are read from the intent in one place.

Right now ElviTiaActivity holds a lifecycleRef built by ElviTiaModelFactory(this). The shared ScreenArgsProvider in app.widget has a catch-all branch that casts its source to InboxMessageDetailsActivity, and its doc comment points readers at ElviTiaModelFactory for the offer screen's model. I'll give the inbox path an explicit kind 1 and let the remaining branch build the offer model. That branch casts the source to ElviTiaActivity, reads the "ARG_INITIAL_DATA" extra as a SubscriptionContext (the typed overload on API 33 and above, a safe cast below), and returns ElviTiaPresentationModel with state Idle. The activity then switches to ScreenArgsProvider(2, this). Kind 2 works, but so would any value other than 0 or 1.

Edge cases: a missing extra, or one of the wrong type, makes requireNotNull throw IllegalArgumentException. A kind that doesn't match its source causes a ClassCastException. Any remaining references to ElviTiaModelFactory still need to be checked and removed. Tests should pin down that kind 2 with a valid extra yields an Idle model carrying that context on both API paths, that a missing extra throws, and that kind 1 still builds the inbox model.